In the leader list screen, every blank row is the same shared entity object. Typing into one blank row changes every other blank row too. This happens for the two starter rows, for rows inserted above or below a tapped row, and for rows created after deleting. The result is that edits leak between rows and bad data is saved. Each blank row should be independent, so that editing one leaves the others empty. The behaviour around when blank rows appear and where they are placed should stay as it is.

Right now `CWRZLeaderActivity` keeps one field, `en`, built once as a `CWRZLeaderEntity` with seven empty strings, and the field's own doc comment says so. Every path that needs a blank row adds that same reference. That covers the two rows added when the fetched list is empty and `suoding` is "0", the insert at `itemIndex` and the insert at `itemIndex+1` (or the append when the tapped row is last), the refill when a delete leaves fewer than one row, and the refill after deleting all of the page's data. Adding `en` twice, or adding it next to an earlier blank row, puts one object in several list positions. So when the adapter writes a field into any of those rows, all of them change.

The fix is to build a new `CWRZLeaderEntity("","","","","","","")` at each of those call sites. I thought about cloning `en` or adding a small factory method. A direct constructor call needs no new API and keeps every site obvious, so I'll use that. I'll leave the `en` field in place, since other code might still read it; that needs a check. I'll change its comment to describe a blank template, not a shared instance. It is still probably worth looking at whether anything mutates `en` itself, for example the adapter binding to it, because a dirty `en` would no longer matter to the list but could still mislead.

The position logic stays as it is. Inserting at `itemIndex` still puts the new row above the tapped one. Inserting at `itemIndex+1`, or appending when `itemIndex+1` is not less than `list.size()`, still puts it below. The delete paths still refill with two rows. Removing a row by object identity would have hit the wrong copy before; with distinct instances it now only matches the intended row. That's worth checking if any removal uses `list.remove(Object)` or `indexOf`.

A test should fill the blank list, edit the first row, and confirm the second row stays empty. It should do the same after insert-above, after insert-below on the last row, and after delete-all. It should also confirm that the list entries are distinct objects.